The mapping-selection handler checks its "all cards map" condition through `vo.z_2`, a helper whose name says nothing about what it does. Anyone reading the code has to go look it up. The equality check should use a clearly named, standard Kotlin helper, with the same behaviour as today.

Right now `HandleMappingSelection.invoke` casts its argument to a `Triple`. It only acts when the triple is non-null and `z_2.b(pair.getThird(), AccountAction.ALL_CARDS_MAP.getValue())` holds. In that case it shows the base loader and goes on to load the customer's cards. The problem is readability: `vo.z_2` is an unclear name. It is probably a null-safe equality check, since it takes two values to compare. Neighbouring code is moving to recognisable names in the same way, for example `kotlin.jvm.internal.Intrinsics` and `Lambda`/`Function1` in the customer details fragment.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` with the same two arguments. I keep the method name `b` rather than guess at a different one. Before relying on this I still need to confirm that `Intrinsics.b` exists and compares the way `z_2.b` does, including when the third value is null. The null-pair guard stays as it is. A test should pin down that only the ALL_CARDS_MAP third value triggers the loader, and that a null triple or a null third value does nothing.